The options-menu test checks texture quality but never checks the music setting. I want it to confirm that turning music off and applying stops the menu track, and that turning it back on and applying starts it again, so regressions are caught.

The existing test opens the options screen (menu 11) from menu 7, changes texture quality, applies or cancels, and asserts that `main.options.textureQuality` stays 1. Sound is never touched. Track 16 is probably the music that plays on menu 7. I can extend this same flow rather than write a new test, because the navigation clicks and `waitFor` on `CurrentMenu()` already exist. In the first round I add a click on the music control at (255, 260) before applying, then assert `main.sound.IsPlaying(16)` is false.

The texture branch that uses the second button at (440, 272) is left alone. Then I add a third round that reopens options, clicks (285, 260) to turn music back on, and applies. Restarting playback may not happen at once, so I fold `IsPlaying(16)` into the `waitFor` condition instead of asserting straight away. The off case can be a plain assertion, because it only needs to hold after the menu returns. I still need to check that those coordinates hit the off and on choices in the current layout.